The single-chat screen's tests only prove that typed text goes out and that incoming text is shown. The richer ways Alice can talk to Bob have no end-to-end coverage. Those are picking a big emotion from the panel, sending an image from the gallery or camera, and holding the talk button to record voice. A regression in any of these flows could ship unnoticed. I want tests that drive each flow the way a user would and check that the friend actually receives the matching message. For images and voice, they should also check that the media was uploaded first.

Today the chat tests sign Alice in, open the chat with Bob, and check plain text in both directions. The fake friend `bob` is read with `bob.next("message")`, and the returned `Stanza` lets me inspect `richbody` and its children. The stub API on `run.api.chat` probably records uploaded media, and I'd use its `images` and `voices` lists. I still need to confirm those lists exist and are filled by the upload endpoints. If they don't, that stub needs extending alongside.

For emotions, going through the real panel UI would mean finding the panel, paging it and tapping a cell. That is fragile in Robolectric. Instead I take the current fragment from the activity (cast to `BaseActivity`, then `ChatContentFragment`) and call `onEmotionSelected("(cool1)")`. That is the callback the panel fires. I'd check whether it is reachable from the test's package. The assertion pins the wire format: `richbody` type `bigemj` with an `emotion` child whose text is the code.

For images, the gallery and camera flow ends in a broadcast to the open chat, with the action "com.meltavex.concept.chat_image_path_action" and the extra "chat_image_path". I write a small real JPEG into the cache dir so decoding and compressing don't fail, send that broadcast, and pump. The test then checks two things: exactly one upload was recorded, and Bob's stanza contains the uploaded reference. That ties the send to the upload and not to the local path. Checking `toXml()` with a contains match keeps me from hard-coding the media element's shape, which I'm less sure of.

For voice, I dispatch a real ACTION_DOWN on `chat_talk_play_button`, pump about two seconds, then ACTION_UP with a later event time. The app probably ignores recordings it considers too short, so the gap needs to clear that threshold. I'd confirm what minimum the recorder enforces. I also need to check that the recorder works under Robolectric. It might need a shadow or a stubbed recorder so a file actually gets produced. The test asserts one voice upload, and that Bob's `voice` element contains that upload's reference. The pump lengths are generous because the image and voice paths go async through upload and then send. The new imports (Intent, Bitmap, MotionEvent, View, BaseActivity, File, FileOutputStream) follow from these three tests.